The guidebook test against the stub server covers only the first section, the data-transfer guides. Nothing checks the app-use section, the fourth button on the sections page. That section should list its guides grouped by carrier and load its page image from the server. With no test here, the carrier grouping or the image request could break and no one would notice. The wanted outcome is a test that opens that section, checks how many rows it lists, and checks that its page image shows up. The data-transfer check should stay as it is.

Today the test has one method, listsTheDataTransferGuides. It sets up the Picasso provider, builds an AppCompatActivity and shows the GuidebookDialog. It then checks that the sections page offers 4 buttons and that the first one reads "데이터 전송 가이드". It clicks that first button, waits for the "GuideFragment" tag, waits for lv_transmission_category to have items, and asserts 4 rows: a header and a guide for each of two categories. The fourth section, app-use guides by carrier, is never opened.

A second method could copy all of that setup, but the steps up to the guide list are the same for every section except for which button gets clicked. So I am moving them into a private static helper that takes the section index, clicks buttons.getChildAt(n), waits for the fragment and a non-empty list, and returns the fragment. The check of the sections page (4 buttons, the first label) stays inside the helper. That way every section test still proves the sections page is right before it goes further. The existing test becomes openSection(0) plus its count of 4.

The new test opens section 3. The stub data should give three carriers (SK, KT, LG), each with a header row and two app-use guides, so I expect 9 items in the same RecyclerView. Reusing lv_transmission_category assumes the app-use section shares the guide list layout with data transfer. I need to confirm that in the fragment. I also need to confirm that the stub server really serves those three carriers with two guides each. The section's page image should be asked for at domain plus "/UPLOAD/TRANSMISSION_GUIDE/appGuide.jpg", so the stub server has to answer that path with a real image.

For the image I assert on iv_guide_content. Picasso loads asynchronously, so I wait with until until the drawable is a BitmapDrawable with a non-null bitmap, rather than asserting right away. A placeholder or an error drawable would not satisfy that check, so the test pins down that the image actually arrived from the server. The preview test gets the same kind of check for its default image at "/UPLOAD/PREVIEW/main.jpg", which keeps the two tests consistent. I need to import BitmapDrawable and ImageView, and update the class comment to mention the carrier listing.